Our custom views look up the child views for their binding objects through several home-grown helpers. There is a ViewFinder in more than one package and a ViewLookup.findChild, and some views also use ColorResolver and DrawableLoader. They all duplicate what AndroidX already provides. The toolbar view that shows earnings or a ride count uses one of these helpers. It should do its child lookups the standard AndroidX way instead, so that every view relies on one maintained library rather than several local copies.

Today the toolbar view builds its ImageButtonRowBinding by chaining lookups through ViewFinder.findChildViewById. It looks up R.id.field, R.id.left_button, R.id.prefix, R.id.settings and R.id.value in that order. Before each lookup it updates `id`, so a failure reports whichever view is missing. It constructs the binding only when every lookup returns non-null. The helper takes a root view and an ID and returns a View to be cast, which is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. The local class adds nothing on top of the library, and it is one of several near-identical copies across the codebase.

I'm swapping the import and the five call sites to ViewBindings. I'm leaving the nesting, the `id` bookkeeping and the casts exactly as they are. I could collapse the chain into a loop or move to an inflated generated binding, but that would change how the missing-view error is produced and widen the change. A straight substitution keeps behaviour the same, provided the library's lookup searches children the same way the local helper does. I still need to confirm that, especially for views nested below the root.

The same swap is happening in TotalPaymentView, ToolbarComponentView, DriverRatingView, RidePlaceView and TermsListItemView. ToolbarComponentView also drops ColorResolver and DrawableLoader in favour of ContextCompat. Once nothing imports the old helpers they can probably be deleted, but I'll check for other callers first. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and assert that the binding's fields are populated. A second test should assert that a layout missing, for example, R.id.settings still produces the missing-view failure naming that ID.